In the player list, paging breaks when responses arrive late or fail. A late response is added or replaced based on whatever page the presenter is on when it arrives, not the page it was requested for. A failed or never-sent next-page request also leaves the page counter advanced, so that page is skipped on the next scroll. Results should land correctly, and failures should not lose a page.

Right now the success handler in the load-players flow calls peekPage(PlayerListPresenter3.this) to decide between setPlayers and addPlayers. That reads the presenter's current page, so if loadNextPage has already bumped the counter, a first-page response gets appended instead of replacing the list. The reverse is also possible. The request already has a page argument, so the fix is to test page == 1 directly. Separately, loadNextPage does ++this.page before calling loadPlayers, and its own doc says the counter stays advanced on failure. After an error, or when the branch that sends the request isn't taken, the next scroll asks for page+1 and silently skips a page.

I roll the counter back in onError and in a new else branch for the not-sent case, but only when page > 1 and this.page still equals page. The first guard stops page 1 from being pushed below its start. The equality guard stops a stale failure from undoing a counter that a newer load has already moved. I decrement before the null-view early return so the counter is fixed even when the view is gone. I also update the loadNextPage Javadoc to match. Tests should check that a page-1 response replaces the list even if the counter has moved on, that a failed page-n request lets the next loadNextPage ask for page n again, and that a stale error leaves a newer counter alone.